Replacing an image from a link does not behave like the other add-image-from-link flows. The fragment should hook into the shared link screen's loading action like they do. A malformed link should still open the error dialog, raised by the fragment itself, while the screen stays open so the user can fix the link.

Right now `ReplaceImageFromLinkFragment` passes its handler to `AddImageFromLinkScreen` as `onImageUrlChosen`. That handler shows a waiting dialog with `settings_loading_image` and calls `ImageUtils.loadImage`. The shared screen's callback is being reshaped around the user tapping load, so the fragment has to pass the same handler under the new `onLoadingClick` name. Other callers of the screen probably need the same rename, and I still need to check them.

On a `MalformedURLException`, the fragment currently calls `baseActivity?.showQuestionDialog`. If `baseActivity` is null, that call silently does nothing, and the dialog result may not come back to this fragment. I'll call the fragment-level `showQuestionDialog` instead, keeping the same title, the `"TAG_CANCEL_DIALOG"` tag and the OK button. I still need to confirm that the base fragment exposes that method with a matching signature.

A test should cover two cases. A valid link triggers the waiting dialog and the load. A malformed link shows the question dialog with `docs_intent_title`, and the fragment stays open.